In PageMenuPop, the popup built by Popups.popup is held in a one-letter local, `p`. It is then used across several click handlers and the posted positioning block, which makes the code hard to read. The local should get a descriptive name, with behaviour left unchanged.

Right now the result of Popups.popup(context, -1) lands in a local called `p`. The icon, collect and report click handlers use it to dismiss, and the block posted on viewAnchor uses it to chain view(contentView), dimAmount(0.6f), offsetYIfTop(30) and preferredDirection(0). With a name that short, a reader has to scroll back to find what it holds, especially inside the posted lambda, which sits far from the declaration. Renaming it to `popup` fixes that and costs nothing.

Every use is inside this one method, so the rename is local. I only need to update each reference: the three dismiss calls and the view(...) call in the posted block. I'll check that no other local or parameter in the method is already called `popup`, so nothing gets shadowed. Nothing outside the file changes. There's no behaviour to test, so a successful compile and a quick manual open and dismiss of the menu are enough.